The workflow engine spells out dynType values such as "rejectToForkInner", "freeflow", "auditAbort", "dynBackToRejectNode" and "compensationAbort" as raw string literals. These literals are repeated wherever a value is written and wherever it is compared. A typo in any one copy quietly breaks detection: for example, withdraw would no longer refuse a reject-to-fork-inner task, or a free flow would go unrecognised. Each dynType value should have a single shared definition that every writer and reader uses. The stored values themselves must not change, so existing process variables keep working.

In the reject-to-inner-node command, dynType starts as the literal "rejectToForkInner". The same literal then appears twice more: once in the check that rejects non-AuditTask tasks, and once in the skip-path check that records the current node under a "%s-%s" key. The value is stored in the "dynType" variable. It is read back elsewhere by literal too: the withdraw validator, the withdraw command and DynamicFlowUtil.isRejectToForkInner. So the coupling between writer and readers rests only on matching spellings. Other dynType values have the same problem: freeflow, auditAbort, billAbort, compensationAbort, processrestart, forceAbortAll, freeflowafternode and dynBackToRejectNode.

I'll put named constants on VariableConstants, which already holds FREEFLOWMODELSTR and FREEFLOWTPL, and reference them from every site. DynamicFlowUtil has its own constants such as BILLABORT and DYNAMICREJECT, and I could extend those instead. I prefer VariableConstants because it sits in the persistence layer, so command classes can import it without depending on a utility class.

The string values must stay byte-identical. Stored historic variables are compared with equals in some places and equalsIgnoreCase in others, and I keep each comparison's case sensitivity as it is. Some literals stay for now, such as "forceAbort" in TaskHelper and the "rejectToForkInnerAndSkip" key suffix; they can be migrated later. In this command I'll only replace the three occurrences and add the import, with no change to behaviour. A test should pin down the constant values. It should check that a reject-to-fork-inner completion still writes dynType "rejectToForkInner" and is still refused by withdraw. It should also check that the non-AuditTask error is still raised for other task categories.